The JSON helpers in GsonUtil2 (fromJson, fromJsonList, fromJsonListMap, fromJsonMap) name their input parameter decryptedResponse. That suggests the string must be a decrypted network response, but the methods accept any JSON text. It misleads callers reading the signatures and the javadoc. The parameter should carry a neutral name that says what it is, plain JSON, and the javadoc should match. Behaviour and signatures as callers see them must not change. This is part of a wider cleanup of unclear names across the utilities.

Each of the four static methods in GsonUtil2 takes a String called decryptedResponse. Each checks that gson is non-null and passes the string straight to gson.fromJson with a Class or a TypeToken type. Nothing in any method decrypts, validates or otherwise treats the input as a response. The name is probably a leftover from one call site. It wrongly implies a precondition, and the @param tag on fromJson repeats it.

I will rename the parameter to json in all four methods and update the @param tag. In Java a parameter name does not belong to the method signature, so callers in other files need no edits. Parameter names are also not part of binary compatibility, so nothing breaks. I considered a more specific name such as jsonString. I chose plain json because it is short and matches how Gson's own fromJson names its argument. The rename must reach every use inside each body, and the multi-line fromJsonList and fromJsonListMap calls need care so that no stale reference is left. The other comments, such as the one about null input and the notes on erased T and Gson's default value types, still hold unchanged.

Behaviour stays the same, so tests should pin down what already holds. fromJson returns null for null input. fromJsonList builds a list of the given class. The map variants return Gson's default value types, with numbers as Double. This sits alongside similar renames elsewhere: showUpdateDialog's arguments, CommUtils' time formatters and dp2px's argument.